Several test classes each carry their own hand-rolled code for swapping System.out (and sometimes System.in) to capture what a block prints, and for running the client CLI in-process. The copies have drifted. One CLI helper ignores the exit code and stderr, so failed commands can go unnoticed. Tests should share one capture and CLI-running facility that restores the streams reliably and reports failures.

In CoreRulesTest, the simplified-CLI-output test redirects System.out to a ByteArrayOutputStream, calls JvmLogEventProcessor.handle twice inside try/finally, restores stdout, and then compares out.toString() with "Space created\n". CliTest has a private cli returning exit code plus out and err, with stdin fed from a string. SyncEngineTest has a weaker cli that drops the exit code and stderr. I'll move this into the shared testutil package. A captureStdout(input, block) sets both stdout and stdin, restores them in finally, and returns the captured text. A shared cli builds on it, returns a CliResult, and appends stderr. I don't want the CliTest version to become the only helper, because this core test has nothing to do with the CLI and only needs capture.

In this file the change is mechanical. I drop the java.io imports, wrap the two handle calls in captureStdout, and assert on the returned string. The debug line must still stay out of stdout. The log-file regex check doesn't change. In SyncEngineTest, callers now use .ok(), so a nonzero exit fails the test with the output in its message.